After sending the control tape or the closings recap by email and then choosing the printer, the screen can still act on the earlier email job. Each new print should start from a clean state, with nothing left over from a previous email send.

Both printer branches, for the control tape from getKontrolnaTrakaPrinter and for the recap from getRekapitulacijaZakljucakaPrinter, build a Printer, create a fresh PrinterTask and execute it. Neither touches mailTask. So if the user emailed first, that field still points at the old task. The rest of the activity probably reads mailTask to decide which background job is active, for example when it restores state or handles a task finishing. A stale reference there could wrongly treat the print as an email send. I still need to check where it is read to confirm this.

The simplest fix is to set mailTask to null just before the new printerTask is created in both printer cases, so only one task reference is live at a time. I am not cancelling the old task here, only dropping the stale link. ZavrsiRacun has the same kind of problem: oibiT should be reset next to mozeIspis before each print check. A test should email first and then print, and check that only the printer path is treated as active.